Several identifiers in the app are misspelled Spanish words. Examples are a view-holder field named for the institution that ends in "m", a scholarship-status accessor pair spelled "situcion", a "setActicity…" setter on the application class, and a "Poiscion" helper in the schedule fragment. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In PostAdapter, the ViewHolder keeps the TextView for txtSocialInstitucion in a field called instituciom. getView assigns that field from findViewById and later sets it from post.getNombreInstitucion(). The code is correct, but the name is a typo, and the same kind of slip appears elsewhere. The Usuario accessors are getSitucion_beca and setSitucion_beca. Beca18Application has setActicityPrincipal, and HorarioDiaFragment has getHoraPoiscion. I'm fixing them all together so the spellings stay consistent across the codebase and nothing is left half-renamed.

The holder field is private to the nested class, so within this file I only need to rename the declaration and its two uses. The other renames cross class boundaries and need more care. setSitucion_beca is called from LoginActivity, getSitucion_beca from PerfilActivity, and getHoraPoiscion from onActivityCreated. setActivityPrincipal probably has callers too, and I still need to search for them. The Usuario field also changes to situacion_beca. If anything serializes Usuario by field name, such as Gson or stored preferences, that should be checked, because the stored key would change. I'm not adding deprecated aliases for the old names, since these are internal classes. There is no behaviour change to test here. A successful compile is the main check, plus a quick look at the post list, the profile screen and the day schedule.